The shared playback-resume field on MainActivity and the per-source URL marker fields on the Q_ helper classes have cryptic names (psz, vulr, vulr2). Anyone reading the player screens or tests cannot tell what they hold. Give them descriptive names so the resume and URL-scraping logic reads clearly.

In V9, onPause stores videoView.getCurrentPosition() into MainActivity.psz, and onPrepared seeks back to it, so psz is the saved playback position in milliseconds. Every player (V1, V3, V5, V6, V8, V9, web_video) shares that static. The page-scraping task in V9 uses Q_sha.vulr as the text marker it searches for before cutting out the stream URL. V6 uses Q_vk.vulr the same way. V3 uses Q_dail.vulr for one format and Q_dail.vulr2 for an HLS-style form that ends at a quote followed by a closing brace. I'll rename these to video_position, url_marker and hls_url_marker.

This is a pure rename, and no behaviour changes. The indexOf and substring logic stays as it is, including the -1 throw path. Because the fields are public statics, every reference has to move in the same step, or the build breaks. That covers the declarations, all player activities, doc comments that mention psz, and the Robolectric tests that reset the position and set the markers. The existing tests, once updated, should still pass unchanged in intent. Any other code that touches these fields still needs a look.